On the My File screen, several navigator callbacks trigger the wrong fragment behaviour. Opening a file, opening a folder, toggling the loading state, showing the move dialog, showing a message and the folder picker each reach an unrelated fragment action. Each callback should do what its name says so the screen behaves predictably.

Today MyFileNavigator forwards its calls to fragment methods that don't match. openFile calls previewFile, openFolder calls onAddOptionSelected with a DatumFileTypeVOS, setLoading calls showFileActions with a Boolean, and showMoveDialog calls openFolder with an id and index. So a file tap, a folder tap or a refresh-state change runs unrelated UI code. I'll point each method at the fragment entry point that matches its intent and arguments. showMoveDialog goes to showFileActions(id, i), showMessage to onAddOptionSelected(it), openFile to openFile, setLoading to setRefreshing, showFolderPicker to finishLoadMore, and openFolder to openFolder(datum). finishLoadMore, finishRefresh and refreshList keep their current targets.

This is a routing fix, not a new abstraction. The fragment signatures still need checking against these argument types. The view delegate is being rewired to the same navigator names, with goFileRecord going to finishRefresh, refreshFinish to refreshList and resetNoMoreData to showFolderPicker, so both sides must agree. A test should mock the fragment and check that each navigator method calls exactly its intended fragment method with the same arguments.